Reopening the picture preview dialog with a new set of images goes wrong. The pager can keep showing stale pages from the previous set. The select checkbox keeps whatever state it had before, instead of matching whether the current image is selected. Checking an image that is already selected can also be processed twice. Reopening should show the new pages, show the correct checked state for the current image, and leave existing selections untouched.

On later calls, the dialog reuses the existing pager and adapter. It rebuilds `pageViews` and `imageUrls` and then calls `notifyDataSetChanged`. But `getItemPosition` returns the default from the super class, so the pager treats its existing page objects as unchanged and keeps them. I'll return `POSITION_NONE` so every page is destroyed and rebuilt against the new lists. That exposes a second problem. `destroyItem` looks the view up with `pageViews.get(position)`, and `pageViews` has already been replaced. The lookup can return the wrong view or run past the end of a shorter list. I'll use the `object` the pager hands over instead, since that is the view it actually instantiated. Its tag still carries the `PreviewHolder` whose bitmap gets cleared.

The reuse branch also never touches `selectCheckBox`, so it shows the old state. After `setCurrentItem`, I'll set it from `selectedImages.contains(models.get(currentPosition).big)`. Calling `setChecked` fires the change listener when the checked state changes. Setting it to true for an already-selected image would re-run the add and max-count logic. So the checked branch returns early when `model.big` is already in `selectedImages`. A test should cover four things: reopening with a different, shorter list shows the new images without crashing, the checkbox reflects the current image's selection, selecting an already-selected image does not add a duplicate, and the count limit still unchecks once the limit is reached.